The shared utility class has grown several differently named helpers that do the same job. There are at least three spellings of "is this string or list empty", two of "pull the video id out of a YouTube link", and more than one way to get the course label stored with a download. The player and download screens each call whichever one they happened to pick, so the same check reads differently from screen to screen. I want each of these operations to have one name used by every screen, with unchanged behaviour, especially for null input. That keeps the screens consistent and easier to maintain.

In this YouTube recorded-video activity, AppUtils.isEmpty guards four things. It checks the formatted file size in updateFileSizeLabel before the "0K" comparison, and firebaseNode twice: once in onCreate to decide whether to start the chat, and once in teardown to decide whether to remove the live user. It also checks timeLeft in setPermission. AppUtils.getYoutubeVideoId derives videoId from the file link. AppUtils.getCourseDetails builds the course string passed to each NewDownloadModel, both from courseViewModel's selected course and from folderCourseViewModel's selected course. The catch-path fallbacks call it with null. Other screens do the same work through isEmptyString, isListEmpty, getVideoId and a course-folder helper, so one idea is spread over several names.

The fix is to settle on one name per operation and move every caller to it. Emptiness becomes a single null-or-empty check, named so it is plain that null counts as empty. The video-id helper becomes one extraction function. The course label becomes one helper named for what it returns. In this file that is a rename at each call site. None of the surrounding conditions change: the "0K" test, the showChatInRecordedVideos conjunction, the "Video" and "Video-1" type strings, and the argument order of the NewDownloadModel constructor all stay as they are.

I could keep the old names as thin aliases that forward to the new ones. That would let the rename happen gradually. But it leaves the duplicate vocabulary in place, and that duplication is the problem. Because the other activities are being moved in the same pass, I would rather convert every caller at once and then delete the old helpers. That deletion still needs a check across the project that nothing else references them.

The risky part is semantics. Before repointing the calls, I need to confirm that the old isEmpty, isEmptyString and isListEmpty all treated null as empty and did not treat whitespace differently from one another. If one of them trimmed and another did not, a single name would quietly change behaviour somewhere. That matters for firebaseNode, because the chat start in onCreate and the live-user removal in teardown must use the same condition. Since both will call the same helper, they stay consistent. The list-based check used in other screens needs an overload that accepts collections, so both Java and Kotlin callers resolve correctly. For the course helper, the new version must handle a null course the same way getCourseDetails did, because the fallback paths pass null explicitly. I also need to confirm it produces the same string, since that value is stored with saved downloads and probably appears in the downloads list. For video-id extraction, I need to confirm that getYoutubeVideoId and getVideoId gave the same result for the link shapes the app receives before merging them.

Beyond this file, every screen that used the old names has to move too. That includes the download activity, the streaming activity and the Kotlin web-view player. Anything else that calls the old helpers still needs a project-wide search before they go away.

Tests should pin down the null-or-empty helper: null, the empty string, a non-empty string, and null and empty lists should each give the expected answer. Whitespace handling should be asserted to match whatever the old helpers did. The course helper needs a case with a null course and one with a populated course, compared against the previous output. Video-id extraction should be tested on the usual YouTube link forms and on null or malformed input, so the downloads stored from this activity keep the same id and course text.